The tutorial banner's "more" button handler reads a request-code value from the web view activity and then never uses it, and the build probably fails on that reference. The project needs to compile again, and the button must behave exactly as it does now.

When action 0 is clicked, the handler reports "more" to the presenter, opens the web view with an empty title, a fixed URL, false and flags 4|8, and then finishes the hosting activity. Just before that, it stores WebViewActivity.REQUEST_CODE in a local that nothing reads. WebViewLauncher calls startActivity, not startActivityForResult, so no request code is needed anywhere on this path. That constant probably does not resolve, in the same way as the stray WebViewActivity.Companion read inside the launcher. The simplest fix is to delete the local and the import it was the only user of.

The launcher is gaining a three-argument openWebView overload. I will not switch to it, because it passes only flag 4 and would silently drop bit 8. The launch-before-finish order stays as it is. A test should check that clicking action 0 calls onActionClicked("more"), starts the web view activity with the same URL and flags, and then finishes the activity.